The effect dialog needs to work with the renamed APIs in the resource and editor layers. The filter module's group lookup, the editor's clip insertion call and the adapters' selection setters now have new names. Material selection is also keyed by the material's local path rather than its download key. Until this dialog is updated it won't build against those modules. Without the path key, the selected effect may also fail to match what the adapters highlight.

Today the dialog does three things with the old names. It finds already-downloaded items through `getFilterModule().findGroup(bean.getOnlyKey())`. When restoring the original clip it calls `addClip(getOriginalClip(), param)`. After applying a material it marks the selection with `material.getDownloadKey()`, passing it to `adapter.setSelectedPath` and `stickerAdapter.setSelectedKey`. The shared layers are moving to new names: `ResourceItem` gains `getPath()`, which returns `getFilePath()`. The market group adapter now tracks a `selectedPath` and calls `setSelectedId` on its child adapter, so selection matching goes by path. My plan is to switch the lookup to `findResourceById` with the same only-key argument. I'll call `addClipAt` with the same `ClipLayoutParam`. Both adapters will get `material.getPath()`, and the sticker adapter's setter becomes `setSelectedId`.

Keying by the download key would no longer line up with what the adapters compare against. The two sides should use the same identifier, the path. Undownloaded items probably have a null or empty path, so selection likely just matches nothing. The bounds check on `getSelectedPosition()` already guards the later refresh. I still need to confirm that `findResourceById` returns an `EffectGroup` and keeps the null handling that follows. I also need to check that `addClipAt` inserts at the param's level and position the same way as before. A test should apply a downloaded effect and assert that the highlighted position in both adapters matches that material's path. It should also cover restoring the original clip.